In the booking-house screen, each room row has an area field. After scrolling, an area typed into one row can end up stored against other rooms. A reused row can also show another room's area, or none, instead of the value already entered for its own room. Each row's field should always show that room's stored area, and editing it should change only that room's entry in mAreas.

Right now every call to convert adds a fresh TextWatcher to ed_mianji, and that watcher captures the row's position. The code tries to protect against this with setIsRecyclable(false), but the row views still get handed on to other rows. When that happens the old watchers stay attached, so one keystroke probably fires watchers for several positions and writes into several slots of mAreas. Nothing ever puts the stored value back into the field, so a reused view also keeps whatever text it had for its last row.

My plan is to keep exactly one watcher per view and to refresh the text on each bind. I'll store the current watcher in ed_mianji's tag. On the next bind I take that watcher off, set the text from mAreas.get(position), and only then attach and tag a new watcher for this position. The order matters: if the old watcher were still attached during setText, it would copy this row's value into the previous row's slot. This fix does depend on a few things I still need to check. mAreas must have an entry for every position. A null entry should just show an empty field. No other code should use ed_mianji's tag. A test should fill in several rows, scroll so views get reused, edit one field, and then check that only that position changed in mAreas and that each row shows its own value.